The Mine screen still uses the old `ViewClickUtils.singleClick` wrapper for its rows, while the index and record screens move to the shared `clickNoRepeat` helper in the `util` package. It also loads its feed ad into a binding field (`mineFeedContainer`) that no longer matches the layout's `contentFrame`. Bring the Mine screen onto the shared debounced-click helper and the current binding field. Every row should keep doing exactly what it does today.

In `onViewReady`, MineFragment casts the host to `BaseActivity` and loads the feed ad into `binding.mineFeedContainer`. It then wires the feedback, contact-us, about, privacy-policy and user-agreement rows through `ViewClickUtils.singleClick`. The binding now exposes the ad frame as `contentFrame`, since its `inflate` looks it up by `R.id.contentFrame`, so the ad call has to use that name. The sibling fragments are switching to `util.clickNoRepeat`. That helper runs the action only if at least 500 ms have passed since the last accepted tap, and it keeps that time in the view's tag under `R.id.click_time`. I'll do the same here and drop the old `utils.ViewClickUtils` import, so one debounce implementation is used across the app. Keeping the old wrapper for this one screen would give inconsistent debounce behavior, and it would keep a dependency that the other fragments are shedding. I probably still need to check whether anything else uses `ViewClickUtils` before deleting it.

The click bodies stay the same. They start `FeedBackActivity` and `AboutActivity`, show `contactUsDialog`, and open the two policy pages with their titles and addresses unchanged. The `BaseActivity` cast is also unchanged: hosting this fragment in any other activity would still throw. `MainActivity` hosts it through its pager, and it probably extends `BaseActivity`, but that needs a look. A test should check that a row opens its target once, that a second tap within 500 ms is ignored, that a tap after the interval works again, and that the ad loads into `contentFrame`.